On the ride-share detail screen, picking a share target before the listing's details have finished loading makes the app crash. The share sheet needs to ignore the tap until the details are available, so users opening share too early see no crash.

The share action sheet's onClick builds a title straight from baseDetailBean: getBecity, getDestination and getGoTime, prefixed differently depending on whether type is "7". The comment on setDetail says baseDetailBean stays null until the first detail load succeeds, and it lists share among the handlers that assume setDetail has already run. So a share tap that comes before the load returns, or after a failed load, dereferences null. The simplest fix is an early return at the top of onClick when baseDetailBean is null. I'd rather do that than disable the share button until loading completes, because that would need more UI state and the share sheet could already be open when the bean is still null. Since share will now handle null itself, I'll drop it from the list in the setDetail comment. Call, collect, manage, reply and delete still assume a loaded bean, and they probably need the same review. A test should open the share sheet with baseDetailBean null, choose a target, and check that nothing crashes and no share is sent.